The ring-drawing code for health progress is hard to read and review. It builds its gradient brush and paint from types whose names say nothing (`z91`, `uh`, `l7`), and calls members like `a`, `e`, `g` and `f`. Nobody can tell at a glance which call sets a colour, which sets a shader, or which one applies the gradient. I want the brush, colour and paint types and their members to have descriptive names throughout, with the brush's unit test updated to match. How the ring draws must not change at all.

Right now `RingParams` draws a faint track. It is an oval stroked with the ring colour at 0.18 alpha. The canvas then turns a quarter back around the centre so that angle 0 sits at the top. If the progress sweep is above zero, it applies the sweep-gradient brush to the paint, draws the arc, clears the shader and fills a small circle in the ring colour to cover the start cap. If the goal is reached and there is overflow, it draws a second arc in the overflow colour. The logic is fine. The trouble is that every step goes through names like `l7.a`, `paint.e(...)`, `paint.g(null)` and `brush.f(...)`. To read it, I keep having to look up what each letter does.

I'm going to give real names to the types this file depends on. The brush becomes `SweepGradientBrush`, and its cached shader holder and size become `cache` and `createdSize`. The colour wrapper becomes `Color`. The paint wrapper becomes `AndroidPaint`, with `internalPaint` and `shader` fields and `setColor`, `setShader` and `setAlpha` methods. The brush's entry point becomes `applyTo` on an abstract `Brush`. I could add comments beside the old calls, or wrap them in local helpers inside `RingParams`. Either way the opaque names would stay in every other caller and in the test, so renaming at the source is the better choice.

This has to be a pure rename, so I'm checking the edge cases against the brush's contract rather than changing them. The shader is rebuilt only when nothing is cached or the size differs from `createdSize`. An empty size clears the cache, resets `createdSize` to the packed-NaN sentinel, and probably leaves the paint with a null shader, as the test asserts. Colour and stop lists of unequal length are reported through `Checks.fail` with the message about equal length, and no shader is produced. Equality compares only the two lists. Inside `RingParams`, the packed-size computation, the `sweep > 0f` and `overSweep > 0f` guards, and the switch between STROKE and FILL style for the cap circle all stay exactly as they are. Only the identifiers change.

Beyond this file, the brush's test class moves to the new name and uses `UiColors.pack` to build colours. Any other code that still refers to `z91`, `uh` or `l7`, or to fields like `a`, `c`, `E` or `F`, will need updating too. I still need to search the project for those, since single-letter names are easy to miss with a plain text search.

The test should keep pinning down the same behaviour under the new names. The first apply at half alpha yields a `SweepGradient` that is the same object as the platform paint's shader, with alpha 128 and colour `0x80000000`. A repeat at the same size reuses that shader. A new size builds a fresh one and records it in `createdSize`. An empty size nulls both shaders and the cache and restores the sentinel. Mismatched lengths raise the equal-length message and set no shader, and two brushes built from equal lists compare equal.